HomeBubbleFragment has dead code scattered through it. StringBuilder expressions are built and thrown away in the advertising-ID lookup. A local is assigned only to be copied. The SHOW_BUBBLE handler reads a child count and two ad revenue values that nothing ever uses. This noise makes the fragment harder to read and review. Please tidy these spots so they say only what they do, with no change in behaviour: the same GAID result and the same rules for when a bubble is shown.

In the GAID method, the generic Exception catch builds a StringBuilder with "Exception:" and the exception text, then discards it. The comment there already admits it has no effect. After the try, a local `id` is declared, set from `adInfo.getId()`, appended into another discarded StringBuilder, and then copied into `gaid`. `newInstance` puts a fresh fragment into a temporary before returning it. In the SHOW_BUBBLE branch, `currentChildCount` is read from `rl_box_bubble_root.getRandomViewListSize()` but never used, because the condition calls that method again. `okAdRevenue` and `gdtAdRevenue` are read from `MyApp.adManager` and also never used.

I plan to delete these, assign `gaid = adInfo.getId()` directly, return the new instance directly, and leave an empty catch with a comment saying any other failure leaves the id empty. I'm not turning the StringBuilders into real log calls. They never logged before, and adding logging would be a behaviour change, not a cleanup. The removed reads are plain field and getter accesses, probably without side effects, though I should confirm `getRandomViewListSize` is a pure getter. The condition still compares that size against 4 and checks `adShowing`, and the inflate still happens before the check. I'm leaving that order alone. A test should pin down that the GAID comes back when `adInfo` is present, stays at its prior value when lookups throw, and that bubbles stop being added once four are shown or while an ad is showing.